The pay-later repository no longer lines up with the payments backend's GraphQL service that the app now talks to. Its calls use method names and result types that the service does not offer, so eligibility checks, unlinking, payment initiation, OTP resend, OTP payment and auto-debit cannot reach the backend. Each of these operations should go through that service again, passing the same decoded request fields as today. It should also be possible to run them against a local endpoint set through the "payments.graphql.url" setting, so that requests can be checked and backend errors reach the caller as errors.

Today the repository decodes the base64 request with asAuthModel(base64Request). It then calls getBnplEligibility, unlinkBNPL, initiateBNPLPayment, initiateBNPLPaymentResendOtp, payBNPLWithOtp and bnplAutoDebitPay on graphQlInterface, which is created on first use. Each of these returns an RxSource of a non-null Apollo data or field type. PaymentCallbackInput comes from com.alralin.graphql.type. Only bnplAutoDebitPay has a name the payments service interface still offers. That interface, PaymentApi, built through GraphQlPaymentService, names the others bnplEligibility, bnplUnlinkUser, bnplInitiatePayment, bnplResendOtp and bnplPayWithOtp. It also declares every result as nullable, and it uses its own PaymentCallbackInput. That input type is in package o, the same package as the service, and it is the one the service signatures expect, so I import that one.

I am renaming the calls and making each return type nullable. The other option is to keep the non-null signatures and force the values with !! or a mapping step inside the repository. That would make a null field from GraphQL surface as a NullPointerException in the repository rather than somewhere the caller can handle. A GraphQL field can legitimately come back null, and an error response carries data: null. So passing the nullable result up to callers is the honest shape. Callers of these six methods will probably need small adjustments to handle null, and I still need to look at each of them.

bnplPayWithOtp takes its first five arguments by position, not by name. That means otp must still come before transactionRefNo in the new signature, or the two strings would be swapped without any compile error. I am keeping the order and updating the comment so it names bnplPayWithOtp. The other calls use named arguments, so a reordered parameter list cannot silently break them. The repository calls asAuthModel as a plain function taking the request. The shared helpers need a top-level overload that delegates to the String extension, with a distinct JVM name so it does not clash with the extension.

Because graphQlInterface is created on first use, the endpoint setting has to be in place before the first call. A test therefore sets it before any repository call and clears it afterwards. When the setting is absent, or is not a valid URL, the provider falls back to a plain client, so normal runs keep the service's own address.

A test should start a mock web server, point the setting at it and call checkEligibility with a known encoded request. It should then check several things:
- isEligible and isLinked are read from the response.
- The request went to the configured path.
- The body carries the merchant key, account key, customer id, BNPL name, checksum and the raw base64 request.

A second case should return a GraphQL errors payload with null data. It should assert that the subscriber gets an error whose message contains the backend's message, rather than a null value or a crash.